The broker search view model no longer builds against the current model and tracking APIs. Broker results, search metadata (totals, titles, tracking data), locations, search pages and the tracker have all been renamed or reshaped, and this class still uses the old names. It is also not registered with Hilt the way the other assisted view models now are, so the screen cannot get it through the standard Hilt view model path. Callers also need to be able to open the search without initial location ids. Search, sorting, location removal and analytics must behave as they do today.

Right now `BrokerSearchViewModel` is an `@AssistedInject` class with a nested `@AssistedFactory`, but it carries no Hilt view model annotation. It pages brokers as `BrokerResultItem` and reads header data from `brokerSearchMetadata.brokers.count`, `.title` and `.page`. Screen views go through `trackScreenView(BrokerSearchDefault)` and results through `trackSearchResult`. When metadata fails it builds fallback pages with `BrokerSearchData.getBrokerSearchMetaPage(isAgency = ...)`. It copies `sortingOption` into the tracked page on a sort change. `removeLocation` matches locations by `name`. `SearchHeaderInfo.locations` is typed `List<ErrorReporter>`, which is unclear and clearly wrong for a list of locations. None of these names line up with the models used elsewhere now.

The cause is that the surrounding types have moved. The broker half of the metadata now exposes `total`, `searchTitle`, `verboseTitle`, `verboseDescription` and `trackingSearchData`, which mirrors the agencies half. Locations are `Location` objects with a `fullName`. The result item is `BrokerResult`. The page default is `BrokerSearchPageDefault`. The fallback factory on `BrokerSearchData` is `createDefault(isAgencySearch, locationIds)`. The tracker methods are `trackScreenView5` and `trackBrokerSearch`. The screen page's sort field is `sortOrder`. So I follow the renames and keep the logic unchanged. The brokers total is still seeded from metadata and then overwritten by each batch. Result events still fire only when both batch data and a page exist. A sort change still leaves a null page null and invalidates only an existing paging source.

For wiring, I could keep injecting the factory into the screen and calling `create` by hand. Other view models such as `BrokerListingsViewModel`, `BrfDetailViewModel` and `SoldListingViewModel` now use `@HiltViewModel(assistedFactory = ...::class)`, though, so I do the same and point the annotation at the existing `Factory`. That way Hilt owns creation, scoping and the assisted arguments, and the class needs no custom provider or module. The factory interface stays the same apart from its parameter type.

That parameter is the one real behavioural point. `create` now takes `initialLocationIds: List<String>?`, so a caller with no initial locations can pass null. The `@Assisted` constructor parameter has to match this type, or Dagger rejects the factory. I still need to check how that value seeds `_locationIds`. Treating null as "no locations" is probably right, but I must make sure nothing dereferences it directly and that saved-locations behaviour with `saveLocations` stays sensible when null is passed.

Other code has to follow. The screen now collects state through getter functions and falls back to `BrokerSearchScreenPage.defaultPage` when a page is null. It also imports `AutocompleteState` from the shared autocomplete package. So I need to confirm the getters exist on this class, and that the nullable `_brokerSearchPage` and `_agencySearchPage` flows are what those getters return. Any place that builds the view model through the old factory call, or injects the factory itself, needs a look once Hilt takes over.

Tests should pin down several things. The header totals and titles must come from `total` and `searchTitle`. `onMetadataSuccess` must store `trackingSearchData` in both pages with the current sort raw values. The failure path must build pages with `isAgencySearch` false for brokers and true for agencies, using the current location ids. Sorting must update `sortOrder` only when a page exists. `removeLocation` must drop the id whose `fullName` matches and do nothing otherwise. Screen-view tracking must send `BrokerSearchPageDefault` and `BrokerAgencySearchPage`. Construction through the factory with null initial ids must also work.